The player list screen keeps its search results in a field called `l`, and it reads its intent extras through a Bundle called `x`. These names say nothing about what they hold, and `l` is easy to confuse with `1` or `I`. Sibling screens such as the scorers list already use clearer names like `listaFiltrata`. I want this screen's names to say what they hold and to match the rest of the app. Search, tap-to-player navigation and cleanup on destroy must behave exactly as they do now. This is a readability cleanup only.

The screen holds two player lists. `lista_giocatori` is the full list. `l` is rebuilt on each text change from the surnames whose uppercased form starts with the typed text, and the length check keeps `subSequence` in range. When a filter is active, `listaadapter` becomes false, and a new `AdapterLista` is built over `l` with the row layout that matches the first row's `getPlayer_shirt()` value, either "_rosa.png" or "_passato.png". `prendiPos` then uses `listaadapter` to decide whether a tapped position is read from `lista_giocatori` or from `l`. `onDestroy` sets both lists to null. Separately, `prendiTipo` reads "title" and "tipo" from a Bundle named `x`.

The problem is naming only. `l` hides the fact that it is the filtered subset, and that fact is what a reader needs when checking that `prendiPos` reads the same list the adapter is showing. `MarcatoriActivity` already calls its equivalent field `listaFiltrata`, so I'll use that name here too rather than invent a new one. I'm also renaming `x` to `extras`, which matches the same rename in the sibling activities. I'll leave `lista_giocatori` and `listaadapter` as they are, even though they are inconsistent in style. Renaming them would widen the change, and other code may reference them, which I would need to check. I'm keeping the behaviour of `prendiPos` exactly as it is, with no try/catch like the one in the scorers screen. Adding one would change what happens on a bad position, which is outside this cleanup.

Every reference has to move together, or the build breaks. That covers the declaration, the allocation and the adds in the text listener, both `AdapterLista` constructor calls, the ternary in `prendiPos`, the null assignment in `onDestroy`, and the comment that mentions "the filtered list l". The Bundle rename is local to `prendiTipo`. The field is package-private, so I still need to search the package for any outside access to `ListaActivity.l` before dropping the old name. A field rename in Java cannot compile half-done, so the compiler will catch any missed reference.

Since the behaviour should be identical, a test should pin down the existing behaviour rather than anything new. Typing "mal" should keep "MALDINI" but not "DI MALTA". A query longer than a surname should match nothing and not throw. Clearing the text should restore the full list. After filtering, `prendiPos(0)` should return the `getPos()` of the first filtered player, not of the first player in the full list. `prendiTipo` should still return "tipo" and set `title` from the extras.